When sharing, ShareImageTask downloads the share image, but if decoding fails or an exception is thrown, the image stream is never closed. Repeated shares can leak network connections and sockets. The stream should always be closed, however the download ends.

Right now run() declares the InputStream inside the try and calls in.close() only after the bitmap has been decoded. That decoding is either a plain BitmapFactory.decodeStream when kind is 1, or a bounds-then-decode pass over a byte array. Any exception from openStream, from reading the bytes or from decoding jumps to the catch. The catch sends the failure message with arg2 = 1 and leaves the stream open. The close itself is also inside the try, so a failing close would be reported as a failed share even though the bitmap was fine.

I'll move the declaration above the try, initialised to null, and close in a finally block. The null check covers the case where new URL or openStream throws before the stream exists. I'm not switching to try-with-resources because that needs API level 19, which is probably above this app's minimum. I'll wrap the close in its own try/catch for IOException and just log it, so a close error doesn't mask the result message already sent. A test should confirm that the stream is closed on both the success path and the decode-failure path.